The paging code in the user-share library screen builds its request URL from a local called just `i`. This hides that the value is the row offset for the page being requested. Several list screens share this pattern. The name should say what the value means so the URL is easy to read and check.

In `queryBooks`, the local `i` starts at 0. On load-more it takes `mAdapter.getToalCount()`, and it is then spliced into the `queryTaShareToGroupBook2` URL just before the fixed `/10/` page size and `bookId`. It is the starting row for the page, but the name gives no hint of that. Someone reading the long concatenation has to trace back to see which path segment is the offset. I'll rename it to `offset`. Behaviour stays exactly the same: it is still 0 on refresh and the adapter's total count on load-more, and the URL shape does not change.

The same rename belongs in the sibling paging screens so they read alike. That includes the guest library query and the booklist query. A few nearby cleanups of the same kind go with it, such as swapping magic numbers for named constants. I won't touch the misspelled `getToalCount` here, because renaming it would reach into the adapter and its other callers. A test only needs to confirm that refresh requests offset 0 and load-more requests the current total.